The Robolectric UI tests carry redundant casts. In HistoriesTest, the wallet list is held as a plain View and later cast to RecyclerView. In the other tests, dialog fragments are cast to DialogFragment just to call getView(). This noise should go so that the tests read cleanly and drop the unused imports, with no change in behaviour.

In HistoriesTest, the view looked up by R.id.recycler_view is stored as a View, then cast to RecyclerView where it is passed to Wallets.rows. findViewById is generic, so I can declare the local as RecyclerView and let inference do the typing. That drops the cast at the call site. It is the same runtime check, made once at the assignment instead of inside the loop header. The RecyclerView import is probably already there, since the old cast used it.

The same kind of cleanup belongs in the sibling tests. findFragmentByTag returns a Fragment, and getView() is already on Fragment, so the DialogFragment casts in BetScreens, MarketGamesTest and SessionTest do nothing. Removing them leaves the DialogFragment imports unused in MarketGamesTest and SessionTest, so those imports go too. No new test is needed. The existing assertions on row texts and dialog clicks should pass unchanged, and that is the check that behaviour stayed the same.